The per-item builder used when list sections emit their children still goes by the generic name `ItemBuilder`. We want a name that says it is the function applied to each list item. Then readers of both list-rendering call sites can tell what it does, and the code reads the same everywhere.

In `ReaderSection`, the list branch builds an `ItemBuilder` from an `ItemHolderFactory`, the `ActionEntry` values and a byte tag of 15. It then hands it to `componentScope.addChildInternal` along with the size, an `ItemState` and a `KeyedLambda`. `SectionRenderer` does the same kind of thing for `mediaRecord` entries with tag 4, passing the builder to `componentScope.items`. The name `ItemBuilder` does not say that the object acts as the per-index item function. I want to rename the type to `ListItemFunction` and update the type and constructor at each call site, keeping the local variable name and the constructor arguments the same.

I am not splitting the class or adding an adapter. This is a plain rename, and the same constructor shape is used at both sites. Further files probably reference the old name too, so I need a project-wide search to make sure none is left behind. No behaviour changes: size, state, key and lambdas stay the same. A compile check covers most of it. A quick render of a non-empty and an empty list should confirm that the item counts are unchanged.